The staff attendance screen's hold-hint logic uses bare numbers: a visit limit of 3, repeated in two places, and a sentinel of 99 that marks the hint as learned. The intent is hard to read and easy to break. The logic should be expressed with named values, and the hint's behaviour should stay exactly as it is today.

In the StaffAttendanceViewModel initializer, I read sharePref.ui2StaffHoldHintShown. When it is below 3, I increment it; either way, I set showHoldHint to whether the old value was below 3. That gives three opens with the hint. When openSheet runs, it writes 99 to the same preference so the hint stops for good. The limit 3 appears twice and must stay in sync, and 99 only works because it is above that limit. Nothing in the code says so. I'll replace them with named constants, HOLD_HINT_VISITS and HOLD_HINT_DONE, and define them probably in the companion object. HOLD_HINT_DONE must stay at or above HOLD_HINT_VISITS.

I'm keeping the values exactly 3 and 99. Users who already have 99 stored, or a partial count, should see no change. This change also leaves the read-then-increment order and the existing comment about three opens untouched. A test should pin down two things. First, stored counts 0, 1 and 2 show the hint and increment, while 3 or above hides it and doesn't write. Second, after openSheet, the next init hides the hint.